On the home screen, the ticker list can be filled for the wrong tab when it first loads, before the default tab is selected. Tapping a banner whose link is just "#" also still tries to open it. Both should behave correctly.

During view setup, handlerTickerData() runs before tabLayout and headTabLayout are set to their default tab. That default is index 1 when there are at least two tabs, otherwise 0. handlerTickerData probably reads the current tab to decide which symbols to show. If so, it fills the list against whatever tab is selected at that moment, not the intended one. I want to call it right after both setCurrentTab calls, so it sees the final selection. Moving the call is simpler than passing the index in, and it keeps handlerTickerData unchanged. I still need to check whether setCurrentTab also fires a selection listener that reloads data. If it does, the data may load twice.

In the banner click listener, the "#" check runs against images.get(position). That list probably holds image URLs, so the check almost never matches. The placeholder lives on the link, so I should compare "#" against data.get(position).getTargetUrl(). This assumes data and the banner positions stay in the same order. A test should confirm that a "#" banner does nothing and that the home list shows the default tab's tickers on first load.